The Robolectric tests each find a view inside a list row in their own way: they look up the RecyclerView `recImage`, take a child, then find the view by id. This code is copied across several test classes. I want one shared way to reach a row's view, so the tests read the same and stay easy to change.

Right now `shownTitles` in AppStartTest gets the RecyclerView `recImage`, walks its children and calls `findViewById(R.id.txtRingtone)` on each one. The same lookup of list, then child, then id appears elsewhere. PlaybackTest has a `playButton` helper that is tied to `btPlay`. FavoritesTest's `star` does the same for `imgFav`. SetSoundTest keeps a local `rows` variable so it can click `btMenu`, and it borrows `PlaybackTest.playButton`. I could make `playButton` more general. But AppStartTest already holds the shared starting helpers, like `startFromMenu`, and the others already call into it. So I'll put one static helper there that takes the activity, a row index and a view id.

`shownTitles` should use the helper too. Its loop still counts from the live child count, so it returns the same titles. Once the old helper and inline lookups are replaced, PlaybackTest, FavoritesTest and SetSoundTest no longer need the RecyclerView import. `playButton` goes away. The helper returns a plain View, so callers cast it to TextView where they need one. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.